Several task-pool behaviours are wrong. A task whose callable throws an Error, such as an AssertionError, is not recorded as having thrown, so get() does not report it as an ExecutionException. A timed get() with a timeout below one millisecond blocks with no limit instead of timing out almost at once. Cancelling a running task should succeed once and then report false. Lowering the pool's maximum size below its current core size should shrink both, not fail. Callers depend on these working as the Future and executor contracts promise.

Today TaskPoolRunnable catches only Exception around call(), so an Error thrown by the callable escapes and the task never records a throwable or TASK_THREW_EXCEPTION. I'll widen that catch to Throwable so get() can wrap the cause. In TaskImpl.get(timeout, unit), unit.toMillis turns any sub-millisecond timeout into 0, and wait(0) means wait forever, so a microsecond wait on a running task hangs. I'll round a positive sub-millisecond timeout up to 1, keep 0 as no limit, and loop on wait only in the unlimited case so a spurious wake-up doesn't end it early. The loop must also stop on cancellation and throw CancellationException. Otherwise a cancelled task that never completes would leave an unlimited get() waiting. The state field is read without the monitor, so it becomes volatile, and so do FutureTaskImpl's task and failed fields, which the timer thread writes.

TaskExecutor.setMaximumPoolSize currently sets the maximum first and then the core size. Going below the current core, ThreadPoolExecutor rejects a maximum smaller than the core. So when shrinking I'll set the core first, then the maximum, then the core again, which keeps the growing path as it is. Two smaller fixes also go in. afterExecute's cancelled early return should clear the thread's current runnable. The overdue check should iterate a snapshot of poolThreads taken under its lock instead of the live list.

Tests should pin down four things. An AssertionError thrown by a task surfaces as the cause of an ExecutionException. A 1-microsecond get on a started, blocking task throws TimeoutException promptly, guarded by a test timeout. Cancel returns true once and then false. An executor built with core 4 and maximum 8 shrinks to 2 and 2 and then grows back to 6.